The smart-access service implementation declares its load methods (vehicles, keys, a single key, key status, key history, device id, key token) with a cryptic single-letter reactive type imported from an unclear package. The rest of this file already uses the standard RxJava `Completable` and `Function`. The mixture makes the code hard to read and to review, and it can drift out of step with `SmartAccessApi`. These signatures should use RxJava's `io.reactivex.Single` so that they match the interface and the gateway API they wrap. Runtime behaviour must not change.

`SmartAccessServiceImpl2` implements `SmartAccessApi`. Each load method calls one endpoint on `gatewayApi`, chains `.f(new Function() {...})` and passes the `Response` to `mapResponse` with a converter such as `VehicleListResponseConverter` or `UserSlotResponseConverter`. The result is stored in a local named `plusIO` and returned. Every one of these signatures, and every `plusIO` local, is typed as `y<...>`, imported from `io.a.y`. The file already imports `io.reactivex.Completable` and `io.reactivex.functions.Function`. So this one type is the odd name out, and from the file alone it is not clear what it is.

The need comes from the contract these methods fulfil. `SmartAccessApi` is moving its load methods to `Single<...>` and its mutating ones to `Completable`. `ISmartAccessGatewayApi` is moving its endpoints to `Single<Response<ResponseBody>>`. Once those two interfaces carry the readable RxJava types, the `@Override` methods here have to declare the same return types, or they stop matching the interface. The locals have to follow as well, because they hold whatever the gateway call chain produces.

I am going to do a plain type substitution. I replace the `io.a.y` import with `io.reactivex.Single` and write `Single<...>` wherever `y<...>` appears, in the seven load methods: `loadVehicles`, `loadKeys`, `loadKey`, `loadKeyStatus`, `loadKeyHistory`, `loadDeviceId` and `loadKeyToken`. I will not touch the bodies. The gateway calls, the `.f(...)` chaining, the `Intrinsics.b` null checks, the `mapResponse` calls with their converters, and the try blocks in `loadKeyHistory` and `loadDeviceId` all stay as they are. Renaming the `.f` operator, or the `Intrinsics` and `Function1` references, may be worth doing at some point, but it is a separate clean-up. It would make this change harder to verify. A wrapper or alias type would keep two names for the same thing, and that is the exact confusion I want to remove.

The main risk is a missed occurrence. A local typed `y` receiving a `Single` would fail to compile, and so would an override whose return type no longer matches. Both would show up right away, which suits a mechanical change like this. I also need to keep the generic arguments exactly as they are: `List<SmartAccessVehicle>`, `List<UserSlot>`, `UserSlot`, `EligibilityCheckResponse`, `List<VehicleDataPackage>` and `String`. The mutating methods in this class that return `Completable` are not part of these edits, but they still need a check against the interface's `Completable` declarations.

Other code has to move in step. `SmartAccessApi` and `ISmartAccessGatewayApi` are already switching their types, along with related code such as `SmartAccessService` and `RecallRepositoryImpl`, which use the same single-letter names. Any caller that names the old type for the results of these methods probably needs the same substitution. I should search the project for remaining `io.a.y` imports so that nothing mixes the two names.

For tests, the key point is that behaviour does not change. An existing test that stubs `gatewayApi` to emit a `Response` and then subscribes to, for example, `loadVehicles()` or `loadKeyToken(seId)` should pass without edits apart from type names. A useful test asserts that each load method emits the converted value for a successful response. It also asserts that the error path through `mapResponse` is unchanged, so the new types clearly did not alter the mapping.